In the job-screen start test, each screen is built and checked, but it is never torn down afterward. Work it leaves queued on the main looper seems to break screens started later in the same run, so those later screens stop drawing and their checks fail. Each screen's check needs to leave nothing behind that affects the next screen.

The `started` helper signs in, then builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the `Activity` from `.get()`. It idles the main looper 40 times for 25 ms each, sleeping between idles, and asserts that the activity is not finishing and has more than one semantics node. It never destroys the activity. The controller is also thrown away, so the helper cannot close it. Compose probably leaves a recomposition or frame callback posted on the main looper when the helper returns. That leftover work then runs during a later screen's setup and keeps that screen from drawing.

I'll keep the `ActivityController` in a variable and take the activity from it. After the assertions, I'll call `close()` on it so the activity goes through its teardown. Then I'll idle the main looper for another 100 ms so anything the teardown posts runs now, while this screen's check is still going. Just idling longer without closing would leave the activity alive, so I won't do that. Another way would be to reset the looper between tests, but closing the controller deals with the cause directly. I'll add a comment explaining why the close is there. A test should pin down that several screens in a row each reach the semantics-count check and pass it.